In the output drag layer, a cancelled touch gesture that reaches onInterceptTouchEvent drops the dragged item as if the finger had been lifted. onTouchEvent instead just ends the drag on cancel. Both paths should treat a cancel the same way, with no drop. Separately, hit-testing can crash when a frame has no image cell as its first child. Such frames should simply not count as a hit.

In onInterceptTouchEvent, the branch that handles ACTION_UP also handles cancel. Whenever controller.dragging is true it calls controller.drop(screenX, screenY) and then endDrag. The existing comment says this differs from onTouchEvent, which only ends the drag on cancel. So whether a cancelled gesture drops the item depends on which handler sees it. That is inconsistent, and it can drop items where the user never released. I want the drop to require both dragging and action == ACTION_UP, so a cancel only reaches endDrag. I am keeping a single branch rather than splitting up and cancel, because endDrag is shared. The log label still says ACTION_UP for both, which is cosmetic.

In the hit-test loop, cell comes from frameLayout.getChildAt(0). That call can return null, and cell.getWidth() is read before the existing null check inside the block. I will short-circuit on cell != null at the front of the bounds test. The inner check becomes redundant, but it does no harm. Tests should pin down two things. First, a cancel during a drag through the intercept path calls endDrag without drop, and an up still drops. Second, an empty frame is skipped without an exception.